Test activities in the app's Robolectric suite are built and set up, but nothing ever destroys them. Their screens keep observing state that is global to the test JVM, such as singletons, flows and callbacks that outlive a single test. Later tests in the same JVM can then be disturbed by screens left over from earlier ones. I want every activity a test starts to be torn down when that test ends. I also want the seeded-backend class rule to accept several text replacements at once rather than only one, so a test class can adjust more than one seed value.

Today each test builds MainActivity on its own through Robolectric.buildActivity(...).setup().get(). This happens in startSignedIn, in openMailedLink, and directly in tests such as AppStartTest and SystemNotificationTest. The ActivityController is thrown away, so nothing ever calls destroy on it. The teardown clears IntentSave, idles the main looper, clears the Insider callbacks and stops Koin, but the activities themselves stay alive. Their composed screens probably keep collecting from objects that outlive the test, and a screen from one test can react to state meant for the next. That leaks behaviour across tests in the same JVM.

The cause is that no one holds onto the controllers. The straightforward fix is a single place that launches MainActivity and records its controller. I'll add a protected static launch(Intent) that builds, sets up and remembers the controller, then returns the activity. A null intent behaves like the current no-intent build. The base class's teardown then destroys every recorded controller and clears the list. Tracking the activity instead of the controller wouldn't work, because only the controller can drive the lifecycle down to destroy.

Order in the teardown matters. I destroy the controllers after the existing IntentSave reset and looper idle, and before the Insider callbacks are cleared and Koin is stopped. That way the screens stop observing while the objects they hold still run, which matches the comment already there about clearing the link while the app's objects still run. The list is static because the launch helpers are static. Clearing it after each test keeps it from growing, and destroying an activity twice isn't a concern because it is emptied every time. Every call site that currently builds MainActivity itself has to move to launch. That covers startSignedIn, openMailedLink, AppStartTest's start and its club-link test, and SystemNotificationTest. Otherwise those activities escape cleanup, and the now-unused Robolectric imports in those tests can go.

Separately, seededWith only takes one text and its replacement. I'll make it varargs of alternating text and replacement pairs, and apply them in order to the seed read from stubs/backend/seed.json. Each text is checked against the seed as it stands after the earlier replacements, and a missing one still throws IllegalStateException naming that text. The final seed is written to the temp file and set as obvebex.backend.seed, as before. Existing two-argument callers keep working unchanged. An odd number of arguments would fail with an index error on the missing replacement, which is acceptable for test code, though I could note it.

To pin this down, a test should launch an activity, let the teardown run, and confirm that a following test in the same JVM isn't affected by screens from the earlier one. The existing suites running in sequence exercise that. For the seed rule, a class using two pairs should see both replacements in the backend's data, and a pair whose text is absent should fail before the class starts.